The dismiss click listener casts its dialog to an unclear type, `p1.b.b.h`, before dismissing it. That makes the code hard to read and ties it to a type that says nothing about what it is. It should dismiss the dialog as the AndroidX AlertDialog it really is, with dismissal behaviour unchanged.

Right now `DialogDismissClickListener.onClick` switches on `kind`. In both case 0 and case 1 it casts `dialog` to `p1.b.b.h` and calls `dismiss()`. It then calls `onDismissed` as a `Function0`: unconditionally in case 0, and only when it is non-null in case 1. The name `p1.b.b.h` is unclear, and the fact that `dismiss()` is called on it suggests it is probably the appcompat AlertDialog. So I want to cast to `androidx.appcompat.app.AlertDialog` directly and add that import.

I am not keeping a reference to the odd type, because the point is to depend on the real AndroidX class. The callers that build this listener probably pass an AlertDialog, but those construction sites, and any other references to `p1.b.b.h`, still need a look so the cast cannot fail at runtime. The callback logic and its null check in case 1 stay as they are. A test should click through both kinds and confirm that the dialog is dismissed and the callback fires, and that case 1 tolerates a null callback.